When creating a channel fails, an error dialog is built from the context that `refreshNpStatus()` returns. If that context is an activity that is already finishing, showing the dialog can crash the app. The failure handler should skip the dialog in that case instead of crashing.

Right now `CreateChannelFailedRunnable` builds a new `AlertDialog` whenever no dialog is showing. It passes whatever `owner.channel.refreshNpStatus()` returns straight into `AlertDialog.Builder`, then sets the title and message. Because this runnable probably runs later, after the failure, the activity behind that context may already be finishing. A dialog tied to a finishing activity usually ends in a bad-token crash when it is shown. So I'll store the context in a local and check it first. If it is an `Activity` and `isFinishing()` is true, I return early.

I am choosing an early return over wrapping the show call in a try/catch. It is simpler, and it leaves `alertDialog` as it was, so the next failure still goes through the same null/isShowing check. A context that is not an Activity goes through as before. Tests should cover a finishing Activity (no dialog created, `alertDialog` untouched) and a live Activity (dialog built as before).